Analytics calls across the app go through the `AnalyticsTracker` helper, but tracking now lives in the shared `com.elnovio.tracker.Tracker`. The credit-card confirm tap and the other event call sites should move to it. Event names, tags and arguments must stay exactly as sent today.

In `ConsumerDispatcher2`, kind 0 calls `AnalyticsTracker.track` with the presenter's tracker, "register_credit_card_confirm_tapped", a set holding "business", a null map and 4, then puts the view into loading. The need is to route this through `Tracker` from `com.elnovio.tracker`. I am not changing what gets sent. I could keep a thin `AnalyticsTracker` wrapper that forwards to the new class. But then there would be two entry points, and the other call sites (dropoff and pickup marker drags, support taps, preorder, products selected) are moving in the same sweep anyway. So I will change the class reference and add the import, and leave the argument lists alone.

I still need to check that `Tracker.track` accepts the same argument shape, including the trailing 4 that looks like a mask for defaulted parameters. The loading call must still happen after tracking. A test should pin down that kind 0 sends exactly this event name with the "business" tag and no params, then calls `setLoading(true)`.